Serializing a CFCFileAbort command to bytes produces the bytes of its class object rather than the command itself, so the fileId it carries is lost. The byte form should hold the actual command with its data, so that reading it back yields the same abort request for the right file.

ToBytes in CFCFileAbort currently hands getClass() to SerializationUtils.serialize. That writes a Class object, which carries no instance state, so the fileId UUID never reaches the byte stream. Anything reading the command back from those bytes gets a Class instead of a CFCFileAbort and has no way to recover which file the abort is for. The fix is to serialize this. For that to work, the object graph has to be serializable, so I'm declaring java.io.Serializable on CFCFileAbort directly rather than relying on whether CFCCommand already does; I still need to check CFCCommand, because if it is not serializable its fields are skipped and it needs an accessible no-arg constructor for deserialization to succeed.

UUID is itself serializable, so fileId comes along. Adding a serialVersionUID would probably be wise to keep the format stable. A test should pin down a round trip: build a CFCFileAbort with a known fileId, call ToBytes, read the command back through the class's reading method, and check that it comes back as a CFCFileAbort with an equal fileId.